The statement first-step bottom sheet does not fit how its hosts use it. Hosts implement the statement callback as `onStatement`, but the sheet expects a differently named method. Hosts also cannot supply the listener that sends the dynamic-password request for the chosen card. Both are needed so that hosts compile and dynamic passwords can be requested.

Right now `StatementFirstStepBSDF` forwards a statement request by calling `statementListener.onStatementRequested(dynamicKey, cardKey, cvv2, secondPass)` inside a try block with an empty catch. A missing listener therefore makes nothing happen, as the comment says. Hosts that implement the callback as `onStatement` probably fail to compile against the current interface. So I rename the method in `StatementListener` and at the call site rather than adapting every host. The argument order and the swallow-on-failure behaviour stay as they are.

The sheet also keeps an `onDynamicListener` field of type `DynamicPassListener`. Hosts probably have no way to assign it, so I add a public setter next to `pasteDynamicSecondPass`, matching the existing setter style. Every implementer of `StatementListener` needs a look to confirm it uses the new name. Tests should check two things. First, a registered statement listener receives the four values in order. Second, a listener set through the new setter is the one invoked when a dynamic password is requested, with nothing thrown when no listener is set.